In ReminderCheckListener, the default branch of the checkbox handler names its RepetitionsDialogState local "repeateState". That misspelled, unclear name makes the handler harder to read. It should get a clear, correctly spelled name so the code matches the clean-up of similar local names across the calendar code. Behaviour stays exactly the same.

In the default case, onCheckedChanged casts this.target to RepetitionsDialogState and keeps it in a local called repeateState. When the box is checked, it increments checkedCount. When it is unchecked, it reads checkedCount into count, and if count is greater than 1 it stores count - 1 back, so at least one box stays checked. The name looks like a misspelling and doesn't match the type it holds, so I'm renaming it to repetitionsState, which follows the type name. Other spots are getting the same treatment, such as tv becoming typedValue and b becoming canModify.

This is a rename of one local variable, confined to that branch. The cast, the increment, the count > 1 guard and the else path all stay as they are. I could also rework the odd indentation or the unclear "count" local, but I'm leaving both alone to keep the change a pure rename. No new test is needed beyond confirming that the file compiles. Existing behaviour around the at-least-one-checked rule should be unaffected.